Across the actor model classes (Eyes, Body, Head, Actor, Thing, etc.), the Permission field is named `base`, which is misleading. Background already has a float `baseFactor` written as a "base" attribute. Rename it consistently to something that says what it holds, so readers stop confusing the two.

Eyes today stores a Permission in a field called `base`. It takes it through a constructor parameter of the same name and calls `base.writeXml(sb)` while serialising, after the optional version attribute and before aspect-ratio and bhf. The name tells nothing about the contents. Elsewhere it collides with the unrelated float `baseFactor` that Background writes as the "base" attribute. So I'm renaming the field and the constructor parameter in Eyes to `permission`, and doing the same in Body, HeadThing, Background, Sound, Thing, Actor and Head.

A partial rename would leave the inconsistency behind, so all of them move together. Head also exposes `getBase()`, which becomes `getPermission()`. Every caller of that getter and any package-level access to `.base` has to be updated, and I still need to search the rest of the project for those. The change is a pure rename, so the XML output must not change. A test should serialise an Eyes and check that the permission attributes and the attribute order are byte-for-byte the same as before.